The navigation bar's SVG support does not build. The decoder, the transcoder, the Glide module and the image loader import types from bare packages such as `engine`, `load`, `vector` and `resource`, which are not the real Glide and AndroidSVG packages. As a result, SVG icons cannot be loaded at all. It should compile against the real Glide and AndroidSVG libraries and keep its current behaviour: optional width and height overrides, and parse failures reported as an IOException.

Right now `SvgDecoder` implements `ResourceDecoder<InputStream, Svg>` using imports from packages like `engine.Resource`, `load.Options` and `vector.Svg`. It returns an `SvgResource`. When Glide passes a real width, it looks up `svg.rootElement`, throws `IllegalArgumentException("SVG document is empty")` if that is null, and assigns `root.width = Length(width.toFloat())`. Height is handled the same way. An `SVGParseException` is wrapped in an `IOException`. None of these types resolve to the actual libraries, so I am pointing everything at `com.bumptech.glide.load` and `com.caverock.androidsvg`.

In AndroidSVG the class is `SVG`. Rather than reaching into the root element and building `Length` values, I can call `setDocumentWidth` and `setDocumentHeight` with floats. That is the library's public way to do it. I expect it to still reject a document without a root element with an `IllegalArgumentException`, but I need to check that so the existing comment about the exception not being wrapped stays accurate. For the returned resource, Glide's own `SimpleResource` covers what the custom wrapper was doing. The `Int.MIN_VALUE` checks stay as they are, so an unset dimension keeps the document's original size.

The same renames are needed in `SvgDrawableTranscoder`, `SvgModule` and `ImageLoader`. In `ImageLoader`, the listener becomes `RequestListener` with `GlideException` and `Target`, and `onError` changes type. Callers of `onError` probably need updating too. A test should check three things: a valid SVG decoded with explicit dimensions reports those document sizes; `Int.MIN_VALUE` leaves the sizes untouched; and malformed input produces an `IOException` rather than an `SVGParseException`.